In the surah player screens, the fields that hold the long skip step are named `forward30sMillis` and `backward30sMillis`, but they hold 15000 ms. The skip moves 15 seconds, and the toasts shown by those buttons say so too. The names mislead anyone reading or changing the seek code. The field names should match the actual 15-second step in every surah activity, with playback behaviour unchanged.

In this activity, `forward30sMillis` and `backward30sMillis` are both `3 * 5 * 1000`, which is 15000 ms. The forward handler adds that step to `currentPosition` and allows the seek when the result is `<= duration`. The backward handler subtracts it and seeks only when the result is strictly `> 0`, so at exactly 15000 ms played the rewind is refused. The code works. The only problem is the "30s" in the field names, which says the jump is twice as long as it is.

I could change the values to 30000 so they match the names. But the other surah activities show 15-second toasts for these buttons, so 15 s is clearly the intended step. Renaming the fields to `forward15sMillis` and `backward15sMillis` keeps behaviour the same, and changing the values would not. The button fields are still called `forward30sButton` and `backward30sButton`, probably because they match layout IDs, so I leave them alone. I am updating the doc comment to call those "30s buttons" rather than steps.

The rename has to be made at both use sites here and in the sibling surah activities, and any other references across the project still need a search. Since the fields are public, anything outside the activity that reads them would break. A test should pin down the boundaries: forward is allowed when the target exactly equals duration, rewind is refused at 15000 ms played, and rewind from 15001 ms lands on 1 ms.